The AppUtils helper that flattens the parsed gViews section list is named flattenCategories, but it works on Section objects. It has nothing to do with categories, so the name misleads readers. It should carry a name that matches what it flattens, and every caller should use that name.

Today AppUtils.flattenCategories takes an ArrayList of Section. Per its doc comment, it emits each type-"2" section only when its content is non-empty, follows it with one Section per child, and drops empty ones. LocalDataStore.loadViews runs the sections parsed from the saved "gViews." JSON through it, and GViewListTask does the same with the API result. The behaviour is fine. Only the name is wrong, because it suggests a category model. I'll rename it to flattenSections and leave its body and signature alone. I won't add a wrapper under the old name, because a second name would keep the confusion going.

The rename touches the declaration in AppUtils, the calls in loadViews and GViewListTask, and the loadViews Javadoc that names the helper. Any other callers still need a search before I'm done, since a leftover reference won't compile. A test should pin the flattening result: a type-"2" section with two children becomes the section plus both children, and an empty type-"2" section is dropped, the same as before the rename.